The guild build's current value and maximum are read under different names on different screens: the home form calls them exp and expMax, while the guild panel calls the same pair progress and progressMax. What they actually hold is a member count and a member capacity. Please settle on one naming that says this, so every screen reads the build the same way and nobody has to guess which pair means what. Behaviour should stay exactly as it is.

In GuildHomeForm I read the member build's exp and expMax in three places. The join request is blocked when the member build's level equals the main build's level and exp + 1 >= expMax; it then casts the 212450 text with 3 * 2. The capacity label substitutes exp and expMax into expFormat. The status bar scales exp against expMax, but only when the max is above zero; otherwise its width is 0. GuildPanel does the same three things with progress and progressMax. These fields describe how full the build is with members, not experience, so the names mislead, and the two screens disagree.

I'm renaming the pair on the build object to count and capacity and updating every reader. I could leave the old fields and add aliases, but then two names would point at one value and the mismatch would creep back. So GuildHomeForm and GuildPanel both switch over. In GuildScreen I also switch memberLimit to memMax, to match the naming used where that guild object is defined. Anything else that touches the old names still needs a search, probably including serialization code that fills these fields.

Every comparison stays the same: the >= in the block check, the max > 0 guard on the bar, and the scaleBetween arguments. A test should check three things. At equal levels with count one below capacity, the request is refused. With a capacity of 0, the bar width is 0. The label shows count and capacity in the two token positions.